When the navigation SDK rejects the app's key, the station map screen does not keep any record of that outcome. Tapping "go there" should still show the "导航启动中..." toast and open the guide to the chosen station. The screen should also keep the refusal so later behaviour can depend on it.

Today the station map test taps rl_go_there, expects the "导航启动中..." toast, and checks that the next started intent targets NaviGuideActivity with an end_node at latitude 39.9125. The screen probably logs or ignores the SDK's authorization callback, so nothing on the activity says whether the key check passed. I want the map activity to hold that result in a boolean field, naviAuthOk, set from the SDK's callback. It stays false when the check is refused. I don't want to block the tap or replace the guide launch with an error path, because the existing flow to the guide has to remain as it is.

The test environment already has the SDK refusing, so the test can read naviAuthOk via ReflectionHelpers right after capturing the started intent. It should assert that the field is false and that the guide still launches with the same end node. I still need to check whether the field's default and the callback ordering could leave it unset when the tap happens.